The publishing tests for requirements, covering both the two-step form and the older release screen, run on a screen made 4000dp tall. On a screen that tall every row of the form is laid out and visible at once. The tests can therefore tap fields and buttons that a real user would have to scroll to, or could not see at all, and still pass. They should run at the normal screen size. They should reach each field the way a user does, by scrolling to it, and they should fail when a tapped or typed-into view is not actually on screen. Screenshots of the key screens would help with review.

Right now the test class carries a Config qualifier of "h4000dp", so Robolectric lays out a very tall window. SendServiceActivity builds its form inside a RecyclerView. On the tall window every row gets bound at once, and that is the only reason calls like form.findViewById(R.id.et_name) or click(form, "新房") find their views. On a normal-height window the lower rows would not be bound yet and findViewById would return null. The tests also never check that a view they poke is visible. They call performClick or setText directly, so a button pushed off screen by a layout change would go unnoticed.

I'm dropping the qualifier and making the form tests scroll. MainScreenJobsTest.row already exists for fetching a row of a RecyclerView scrolled into place, and I'll use it. On top of it I'm adding two static helpers. One, choose, walks the form's rows looking for an option text. The other, field, walks the rows looking for a view id. Each scrolls to the matching row and asserts with TestBackend.assertShown before returning or tapping. The existing type helper now goes through field, and a small send wraps the submit button with the same check. The shared click helper also gets an assertShown before its performClick, so other callers of it get the same protection. An alternative would be to keep the tall screen and just add visibility asserts, but that would never catch rows a user must scroll to. Another alternative is scrollToPosition on a known index, but position indices are fragile when rows are conditional, as in the branch where ed_start_time and tv_related_property are absent. Searching by id or text avoids depending on indices.

There are a few edge cases. The null checks for ed_start_time and tv_related_property stay as plain form.findViewById, since those test for absence, not presence. The image picker row is reached by scrolling to the last-but-one row before touching recycler_view_image, because that nested list lives in that row. I leave a comment that its add tile is not visibility-checked, since that tile belongs to the picker's own layout. The location picker list and the resulting list in MyDemandActivity also go through row rather than getChildAt. The final list check now asserts the title "厨房水电改造" on the first row, not just the count.

RequirementReleaseActivity is not a RecyclerView form, so its type call cannot use field. I'll set the EditText directly and assert that tv_phone, checkbox and btn_commit are shown up front. The same goes for btn_commit on SelectServiceActivity and for the dialog's tv_confirm.

ManageDemandJobsTest loses its tall qualifier at the same time. There, the details screen has to collapse its AppBarLayout before tabs can be tapped. That is handled on that side with its own assertShown-and-tap path.

Screenshots are taken at the select screen, mid-form, the related-property dialog, the form end, and the release screen. What the tests must pin down: every view the test interacts with is on screen at the default size, the validation toasts still appear in order, and the stored demand still matches the entered data.